The apply directory tree is built with the wrong nesting levels. A node with several child groups hands deeper and deeper levels to its later siblings' subtrees, so directory depth is recorded wrongly. Each subtree should get exactly one level more than its parent, whatever the number or order of siblings.

Today `recursionHandleApplyDirectoryTree` is called with `directoryLevel++` at both call sites, the top-level loop and the recursive branch. The postfix increment passes the current value, which is already one too low for the children. It also changes the loop's local `directoryLevel`. So the first sibling with children gives its subtree the parent's own level. Each later sibling with children gives a value one higher than the sibling before, and that value depends on how many earlier siblings had children. The level a node gets should depend only on its depth. Passing `directoryLevel + 1` fixes this: each child call gets parent level plus one, and the local variable is never changed.

I need to look at how the recursive method uses the level it receives. It may set the level on the node, or compare it with a maximum depth. After this fix every depth shifts by one relative to the old first-sibling behaviour, so any caller that adjusted for the old values needs checking. A test should build a tree with several siblings that each have children, plus a three-level chain. It should check that every node's level equals its depth, whatever its position among siblings.